The lock screen activity has gathered some confusing leftovers that make it harder to read and maintain. The field holding the icon tinter is named as if it drew circle bitmaps, though it only tints the lock and fingerprint icons. A private helper that takes the activity as an argument never uses that argument and just hands back the stored lock type, and it is called over and over in the PIN and fingerprint callbacks. One view lookup also keeps a redundant cast. Please tidy these up so the code says what it does. Unlock, create, change, settings, gallery and media vault flows must not change.

LockScreenActivity keeps a BitmapTinter in a field called circleBitmapMaker. In onCreate it is built with the activity, and setIconBitmap later calls its tint method with iconSize, a colour from the default_style typed array and a decoded bitmap. Nothing in the file draws a circle, so the name points readers the wrong way. I will rename it to iconTinter, which describes how it is used. It is private, and only onCreate and setIconBitmap touch it, so the rename stays inside this file.

The bigger clutter is getLockType(LockScreenActivity). It ignores its parameter and returns the lockType field, yet the PIN onMessage callback and the fingerprint onSuccess callback call it repeatedly, always passing LockScreenActivity.this. The indirection hints that the lock type might be looked up somewhere, or might differ for another activity, and neither is true. I will read lockType directly at every call site and delete the helper. I could instead have made the helper take no arguments, but a private getter for a private field in the same class adds nothing. Anonymous inner classes can read the enclosing instance's fields, so the callbacks need no other change.

Behaviour stays the same. Each comparison still uses equalsIgnoreCase against the same strings: "CreatePassword", "ChangePassword", "Unlock", "settings", "GalleryMainActivity" and "MediaVaultActivity". The branch order in both callbacks is unchanged, and the early return in onSuccess that stops a fingerprint from completing password creation or change stays. One edge case stays too. The old helper did not guard against null and simply returned the field, so a null lockType was already dereferenced at the first equalsIgnoreCase. Reading the field directly behaves exactly as before. I also need to check whether lockType is reassigned anywhere, such as from an intent extra in onCreate or onNewIntent. If it is, the callbacks still see the current value, because they read the field when they run, just as the helper did.

The explicit (ImageView) cast on findViewById(R.id.lock_icon) is no longer needed because findViewById is generic. The nearby lookups for fingerprintIcon and recoveryLink already have no cast, so removing this one makes the block consistent.

No other file should need changes. Both the field and the helper are private, so nothing outside this class could have referred to them. I will still search the project for getLockType and circleBitmapMaker to be sure no reflection or copied code uses those names. Imports stay the same, since BitmapTinter and ImageView are still used.

There is probably little or no test coverage for this activity. If I add any, an instrumented test should start the activity with each lock type. It should enter the stored PIN and check which activity opens for "settings", "GalleryMainActivity" and "MediaVaultActivity". For "Unlock" it should check that a correct PIN finishes the activity and a wrong one resets the PIN view. For "CreatePassword" and "ChangePassword" it should check that entering a PIN leads to PasswordRecoverSetActivity and that a fingerprint success does nothing. A smoke check that the lock icon still shows a tinted bitmap would cover the rename.